The payment-method flow needs to open the save-card-cost dialog. Today the shared navigation helpers for ride and sidebar screens can only build a route to the wallet. We want a way to navigate to the save-card-cost dialog with its arguments carried in the route. The arguments should be encoded the same way the wallet's are, so both screens decode consistently.

The navigation object already has a static helper that turns WalletArgs into Moshi JSON. It escapes "%" as "%25" and "+" as "%2B", URL-encodes the result as UTF-8, and substitutes it into the {argumentPlaceholder} of WALLET_ROUTE, returning a NavigateToAction with null extras. The save-card-cost continuation in the payment-method code needs an equivalent entry point for SaveCardCostArgs. It reads the selected add-payment method from PaymentMethodViewModel and parses it into AddPaymentMethod. I am adding a parallel @JvmStatic helper so the Java continuation can call it directly.

I am copying the wallet helper's escaping exactly rather than inventing a new scheme. The destination probably reverses it the same way, and diverging would break JSON that contains "%" or "+". The route is written as "saveCardCostRoute/{argumentPlaceholder}". The destination's registered route still needs checking to confirm the string matches. Related changes in other files are needed too. PaymentMethodViewModel's companion has to expose delegatedProperties as KProperty, the continuation must read the selection through its getter, and an import moves to app.ui.CoroutineLauncher. A test should round-trip args containing "%", "+" and spaces and check the exact route string.